On the temperature check screen, when the view model's temperature is null, the temperature label shows "null ℃ " while the seek bar sits at 0. The label should show the same value the seek bar uses, so the screen never shows the word "null" and the two controls agree.

In the binding's executeBindings, viewModelTemperatureValueUnboxed comes from safeUnbox of the observable temperature, and that value drives the seek bar. The label string viewModelTemperatureValueUnboxedJavaLangStringConcatbr, however, is built by concatenating viewModelTemperatureValueJavaLangObjectNull, the boxed value, with " ℃ ". Java string concatenation turns a null reference into "null", so a null temperature yields "null ℃ " on the label and 0f on the seek bar. The variable name already points at the unboxed value, so building the string from viewModelTemperatureValueUnboxed is the smallest fix, and it reuses the value that safeUnbox already computed. I also rewrite the comment above it to describe the new behaviour.

For a non-null temperature, the boxed and unboxed values should render the same, so the text does not change in that case. I am unsure whether the unboxed value's type is float, since the comment only mentions 0f. A test should set the temperature to null and check that the label reads "0.0 ℃ ", assuming float formatting, and that the seek bar is at 0. It should also check that a real value such as 36.5 still renders as "36.5 ℃ ".